Two Robolectric tests, one for the search screen and one for the all-movies list, each spell out the same check line by line. The check makes sure the interstitial ad timer thread a screen starts dies when that screen is destroyed. The two copies can drift apart, and the next screen to need the check would add a third. One shared check is wanted, so every screen's test asserts the same thing the same way.

Today DetailsWait.interstitialTimer(Activity) sends a CONNECTIVITY_ACTION broadcast, idles the main looper and returns the new thread that appeared. Each caller then holds the Thread itself. It runs pause, stop and destroy on its ActivityController, interrupts the thread to stand in for the 55 s wait ending, joins with a 5000 ms limit and asserts with assertFalse that the thread is no longer alive. SearchActivityTest and TmdbListsTest hold copies of those five lines that differ only in the controller's variable name. I'll move the whole sequence into DetailsWait as interstitialTimerEndsWithTheScreen, taking an ActivityController<? extends Activity>, and make interstitialTimer private. Exposing the raw thread is exactly what invited the copies.

The helper has to take the controller, not the Activity, because it must drive the lifecycle down to destroy itself. The wildcard lets both SearchActivity and ActivityAllMovies controllers through. The controller must already be set up before the call; TmdbListsTest also waits for its list to load first, and that stays in the test. After this, assertFalse and ActivityController become imports of DetailsWait. Both test files drop assertFalse and SearchActivityTest drops ActivityController, while TmdbListsTest still uses ActivityController for its local variable. The behaviour the tests pin down is unchanged: the timer thread must be gone within the 5000 ms join after destroy.